The cleaning-order test in PropertyTest picks its house in the house picker by the text "经三小区", then checks the 75 m² prices of 140.0 for daily cleaning and 170.0 for professional cleaning. It should instead pick the 89 m² house, 金水花园3号楼2单元501. The test should then confirm that this address carries through to the form and the saved order, and that the 89 m² prices come out as 160.0 and 190.0. This keeps the area-based pricing tested against the house data the test should rely on.

Right now the cleaningWithHouse helper opens SelectHouseActivity and taps the lv_select_house entry that contains "经三小区". It then passes the picker's result back to AddHourseCleanActivity. cleaningOrderForAHouseIsCreated then checks three things. The address field should read 经三小区1号楼1单元303. The consume field should show 140.0. After clicking deep clean, the money field should show 170.0, and the same address and 170.0 fee should be stored in the saved cleaningOrders record. The pick needs to move to the 89 m² house at 金水花园3号楼2单元501. Every value that depends on which house is chosen has to move with it.

I match the row by "89㎡" rather than by the estate name. The area is what drives the price, so matching on it ties the tap to the thing under test. I should still confirm in the seeded house data that only one row in the list contains "89㎡"; otherwise the tap could land on the wrong house. The expected prices follow the comment I am updating: 160 for daily cleaning and 190 for professional at 89 m². Those values should match the pricing tiers the activity uses, and that is worth a quick check against the app code.

Nothing else in the flow changes. The test still pays as the tenant and expects 王租客 in the applicant spinner. It still looks up the order by contact phone 13900000011, expects clnTargetUserid 85001, and expects remark 厨房重点. Those assertions stay as they are, though it is worth making sure the 89 m² house is linked to the same tenant. In the end, the test should pin the new address in both the form and the stored order, 160.0 as the default consume, and 190.0 after deep clean, both on screen and as clnAutoFee.